Callers in this class reach for several different helpers that do the same job: more than one source for the integer key and more than one two-key string decoder. Every caller should go through a single key source and a single decoder, with behaviour unchanged.

Right now `onWatcherTrigger` gets its key from `WavHeader.call()`, which is an unclear name for a key provider. The `errorName` decode takes both of its short keys from `SeedSourceX.getSeed()` and passes them to `BundleMetadata.decode`. Sibling classes are moving the same kinds of calls onto `LazyKeyHolder.getKey()` and `NativeUtils.decodeString`, for example in `DbStorage`, `QuickActionsLibrary` and `NativeBridge2`. So I route this class through those same two entry points rather than keep yet another pair of near-duplicates alive. I leave the `RuntimeKeyCache.getCachedKeyInt()` line alone, because it is a separate source and other files keep using it too.

The risk is in the values. The `i % nextSeedInt == 4246` branch and the XOR-derived decoder keys only behave the same if `LazyKeyHolder.getKey()` returns what the replaced providers returned. I also need `NativeUtils.decodeString` to take its two shorts in the same order, with the same meaning, as `BundleMetadata.decode`. I still need to check both of these rather than assume them. A test should check two things. First, the trigger branch is taken for the same `i` as before. Second, `errorName` decodes to the same string. Whether the old helpers can then be deleted depends on whether other callers remain, which still needs a look.